In the test quiz, questions always show up in the order they appear in the JSON feed, even though they are supposed to be shuffled. Every attempt repeats the same sequence. The question order should be randomized on each run once the questions have loaded.

In onCreate, JsonTestActivity calls jsonParse() and then immediately calls Collections.shuffle(list). The comment just above says it plainly: the request completes after onCreate returns, so at that point the list holds no entries from it. Shuffling an empty list does nothing. The response handler then appends each JsonModel to list in feed order, and nothing reorders them afterward. That is why every attempt repeats the same sequence.

My fix is to move the shuffle into the response handler, right after the loop that builds the JsonModel entries and still inside the try block. The list then actually has content when it is shuffled, and the shuffle happens once per load. If a JSONException interrupts parsing, the shuffle is skipped. Delaying the shuffle any other way would just be guessing at timing.

JsonPracticeActivity has the same early shuffle, so it needs the same move. A test should check that the order changes across loads and that the question count matches the feed.